The per-world value that remembers which level a player last reached is named as if it were a star count (starsA, starsB, starsC, with getStars and setStars). It is actually the level the level-select screen should reopen at, stored under each mode's stop_index key. Star totals are kept in separate fields. The misleading name makes the page and pass-index logic hard to read and invites someone to confuse it with real star totals. The names should say what the value means.

In getPassIndex, each scene branch reads GameProgress.starsA, starsB or starsC into maxLevels. It caps that value at 64 and splits it into groups of 16 to pick the pass index. GameScreen writes lastLevel into the same fields when it works out the reopening page, and it calls setStars(difficulty, level) before returning to level select. So the field is a level number, never a star count. The existing comment in getPassIndex even says maxLevels "equals the star total", which is wrong. The real star totals already live in totalStarsA/B/C and levelStarsA/B/C, so the overlap in names can mislead.

I am renaming the fields to lastLevelA/B/C and the accessors to getLastLevel/setLastLevel. This is a rename only: the persisted keys and default values stay as they are, so saved progress still loads. Renaming avoids adding a second field that would hold the same value. I also fix the comment to say "last level". The odd guard in getPassIndex only uses the incremented value when adding one overflows. It stays as written.

Every reader and writer has to move together: GameProgress declarations, reset, load, and the javadoc of setLastLevel; GameScreen's page update and its return path; and GameProgressTest. The test should still show that setLastLevel(1, 2) leaves lastLevelB at 2 and lastLevelA at 1 after reload.